The LoginActivityTest check for choosing a lecturer role is flaky. It assumes the final recorded server request is the role-selection call. Other background requests can arrive later or concurrently, and then the assertion fails. The test should reliably find and verify the "user/set-role" request.

After the chooser taps the second role row and MainActivity starts, the test takes the last element of server.requests() and expects it to be "user/set-role" with token-dsn, roleId ORT and workgroupId 2. MainActivity probably fires its own loading calls once it opens. Any of those can end up last, so the index-based lookup picks the wrong request. Reading the list while the server thread is still appending to it may also throw or give an inconsistent view. The sibling tests (ScheduleTabsTest, KuisionerFragmentTest, TLAcademicCollegiateFragmentTest) get the same treatment.

I'll copy the list with new ArrayList<>(…), filter by path "user/set-role", and take the first match. Matching by path rather than position pins the assertion to the request that matters. If that request never arrives, findFirst().get() throws, which makes the failure obvious. The existing assertions on token, roleId and workgroupId, and on getDefaultRoleId being ORT, stay as they are.